The trade edit and sell flows for sub-accounts pass their values around under names that hide what they carry. Fields like text1…text5, a gameId that actually holds the verification code returned by the upload/confirm dialog, and parameters whose names don't match their position (paySum, area, password) make it hard to trust that price, title, game area, description and secret reach editTrade and createTrade correctly. The values should flow under names that state what they are, so the code is readable and easy to check.

Right now UploadConfirmCallback holds five opaque strings, text1 through text5. On success it stores the dialog's data into activity.gameId, then either submits the trade directly or resets uploadedUrls and imageUploadIndex and starts uploading images. That value is the code that goes to editTrade as its last argument before the callback, so calling it gameId misleads. In XiaoHaoEditTradeActivity, uploadImages and submitTrade name their parameters paySum, gameArea, _price and so on, in an order that does not match what is passed. Reading the call chain, the real order is tradeId, price, title, gameArea, desc, secret, then images and the code.

I'll rename the field to smsCode and the callback's fields to price, title, gameArea, desc and secret. I'll use the same names in the activity's methods, in ImageUploadCallback, and on the sell side (SellXiaoHaoFragment, UploadResultCallback, ImageUploadCallback2). This is a rename only: argument order and control flow stay as they are, so behaviour should not change. The risk is a swapped pair of arguments somewhere. A test should check that each form field arrives in the matching editTrade and createTrade slot, both with no images and with several.